SelectSwitch.setViewPager and the activities that host pagers use opaque single-letter ViewPager calls and callbacks (a, b, f, e) instead of the support library's named API. This makes page-change wiring hard to read and maintain. The wanted outcome is that they use the standard named methods and listener callbacks, with identical behavior.

Today setViewPager registers an anonymous ViewPager.f through viewPager.a(...). It overrides b(int), a(int, float, int) and a(int). The one-int a(position) does the real work: it highlights the position and forwards it to pageSelectedListener. Nobody can tell from those names which callback is which. The two a overloads differ only by arity, so it is easy to put code in the wrong one. I want to map them onto the documented interface: addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay exactly as they are. That keeps the existing comment true: positions beyond 1 leave the highlight unchanged but are still forwarded.

The same naming runs through CtrlLampAct and MainAct. There e() should become getSupportFragmentManager(), listener registration should use addOnPageChangeListener, and a(position, false) should become setCurrentItem. LockMainAct already uses the named interface and only needs its registration call updated. I still need to check the other files for leftover calls to these letter-named methods. A test should confirm that selecting a page still updates the highlight and still reaches pageSelectedListener.